Test javadoc in ServerActivityTest, and probably in other test files, starts with bare tags like "J3:" and "J3, J6:". Readers cannot tell what these tags mean. The comments should describe only the behaviour under test, so they make sense without outside context.

Two test methods in ServerActivityTest carry javadoc that begins with tag prefixes. knownDeviceGetsItsConfigurationStored starts with "J3:", and acceptingTheNoAccountDialogClosesTheScreensAndTheNextStartSetsUpAgain starts with "J3, J6:". The text after the prefix already describes the scenario well: stored configuration followed by guard login, and accepting the no-account dialog leading to a fresh set-up. The prefixes add nothing a reader can use, and they can drift out of sync with whatever they once referred to. I will strip them and capitalise the first word that remains.

Rewording the descriptions or moving the tags into annotations would be more work than needed. Dropping the prefix keeps the comment's meaning unchanged. Other test files probably use the same convention, so I should search for similar "J<n>" prefixes and clean them the same way. Only comments change, so no test behaviour changes and no new test is needed.